The lock-screen lyrics code depends on opaque helpers such as `g0.e1` and an `app.startup.ViewIds` indirection. That makes it hard to read and fragile to maintain. It should use standard Android view-visibility handling and the app's real resource IDs while keeping the current show/hide behaviour unchanged.

Today `parseLyricsCoroutine` parses the lyrics off the main thread and then reads `lyricsHolder.lyrics.lines`. It looks up the `LrcView` through `ViewIds.lyricView` from `app.startup.ViewIds`. It toggles visibility with `g0.e1(lrcView, shouldShow)`, a helper whose meaning is unclear from its name. Elsewhere the parsed holder's lyrics are becoming a plain list, so the `.lines` hop goes away and `lines` becomes `lyricsHolder.lyrics` directly. The `isNullOrEmpty` check still applies to it.

For visibility I'm switching to `androidx.core.view.isVisible`. The sibling observers are moving the same way, which is better than another custom extension such as `setVisible`. `ViewIds` becomes an import alias for the app's `R.id`, so call sites keep the `ViewIds.lyricView` spelling. The null guard on the view stays. As before, an empty result hides the view but leaves its earlier data untouched. A test should confirm that empty or null lyrics hide the view, and that non-empty lyrics show and load it.